Submitting a score does more on the calling thread than it should: besides updating the "Total Score" text, it builds and encodes the whole request URL there, under its own error handling. I want all request preparation and sending to happen in the background, with failures handled in one place.

Right now submitScore sets MainActivity.totalScoreView, then, on the caller's thread, builds the full submit URL by running name, score and id through URLEncoder.encode, and only then starts a Thread that calls read. There are two try/catch blocks: an outer one for encoding on the caller and an inner one for the network read. If encoding throws, including a NullPointerException from a null argument, the outer catch swallows it and no thread ever starts. It works, but the split is awkward, and the caller's thread does string work that belongs with the request.

I'll make the parameters final so the Runnable can capture them. I'll keep only serverUrl() on the caller, since it probably reads state that should be taken at call time. Then the encoding and concatenation move into run(), under the existing catch, and the outer try goes away. The display update still happens first and is unchanged. A bad argument now fails inside the worker and gets printed, not caught on the caller, so the caller still never sees an exception. A test should confirm three things: the label shows "Total Score: " plus the score, the requested URL has correctly encoded name, score and id after serverUrl() plus "submit?", and a null argument does not throw back to the caller.